The dispatcher provider returns an internal IO scheduler class from nonstandard coroutine packages, so it doesn't fit the rest of the SDK, which works with kotlinx.coroutines. Every call should return the public kotlinx.coroutines IO dispatcher, so event sending runs on the standard shared IO pool.

Right now `provideDispatcher` imports `CoroutineDispatcher` and `Dispatchers` from `coroutinecore`, and `DefaultScheduler` and `DefaultIoScheduler` from `scheduling`. It reads `Dispatchers.Default` into a local that is never used, then returns `DefaultIoScheduler.INSTANCE` directly. The `DispatcherProvider` interface is moving to `kotlinx.coroutines.CoroutineDispatcher`. The new emitter builds both of its `CoroutineScope`s from `provideDispatcher()`. So the implementation has to return that same type, or it won't satisfy the interface. Switching only the import isn't enough, because `DefaultIoScheduler` is an internal detail of the library and not something to name. The public accessor, `Dispatchers.getIO()` from Java, is the supported way to get the IO pool.

I'm dropping the unused `Dispatchers.Default` read, since its result is never used. The class comment promises that every call returns the same shared instance. `Dispatchers.IO` is probably a single shared object, so that promise should still hold, but I want a test to confirm it. That test should check that `provideDispatcher()` returns the same object as `Dispatchers.IO` on repeated calls. Any other implementers of `DispatcherProvider`, such as test fakes, still need to be checked for the new import.